There is no plain, non-suspending way to ask ProfileManager which categories a given profile hides for a content type (TV, movies, series). Tests and callers outside a coroutine need this to check that a saved profile's blocked categories were actually stored.

Today ProfileManager only exposes hidden categories through hiddenGroups. That is a StateFlow of the active profile's hidden TV groups, built from profileDao.observeProfile. Anything about another profile or another type has to go through the DAO directly. ProfileEditViewModel.getBlockedCategories does this, but it is suspend. The save test is written in Java and runs ProfileSaveAction without a coroutine, so it needs a blocking read of a profile's filters for "MOVIE" after the save finishes.

I'll add hiddenCategories(profileId, type) to ProfileManager. It wraps profileDao.updateProfileName in runBlocking on Dispatchers.IO and returns a Set. Despite its name, that DAO slot reads a profile's category filters; the view model already relies on this. I'm not adding another flow, because the caller wants a one-shot value, not a subscription. Since it blocks, it must never be called from the main thread. The test should pin down that a profile saved with "Horror" blocked for MOVIE gets back exactly that set.